The program test comments cite internal requirement IDs such as J38–J41 and "J40's icon". These labels mean nothing to anyone reading the tests without that numbering scheme. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class Javadoc on ProgramTest begins with "J38-J41:" and then describes programs being registered, called, managed and handed to the launcher from the top screen's option menu or a shortcut, through ProgramActivity and the app's ProgramInfoManager. The comment on registeringWithAPresetIconStoresThatIcon begins with "J38 with J40's icon:". Each description already explains itself; the ID prefixes only point to a numbering that a reader of the tests probably cannot look up. So I drop the prefixes, keep the wording that follows, and capitalize the sentence start. Rewriting the comments further is not needed, because their content is accurate.

Other test files probably carry the same J-number prefixes, and those need the same cleanup so the convention stays consistent. I still need to search for them. The change touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing tests simply have to still compile and pass.